The app's tests only cover happy paths. Nobody checks what the screens do when the server answers with an error, or when a user leaves a screen and comes back. We want tests for failed calls being reported and retried, for screens recovering on return, and for late replies after closing being ignored. Then regressions in these paths surface early.

The shared test base already has a waiting helper that sleeps and idles the main looper, plus a way to read the latest toast. The test classes (pages, cart, profile) now need three recurring moves. The first is waiting for the toast that a failing backend produces, which shows "HTTP 500". The second is driving an ActivityController through pause, stop, restart and resume, so that code in onRestart or onResume runs the way it does when the user presses Back into the screen. The third is letting network replies land while the app's clock stays still, so that delayed retries cannot fire and the tests can count requests exactly before advancing time on purpose.

I am putting these in AppTestBase, not repeating them in each test. The no-time settle loops sleeping briefly and calling idle() on the main looper, never idleFor. That way queued replies are processed but posted delays stay pending. The tests can then assert, for example, that categorylist was requested exactly twice before retries are released, and that no further requests come once five seconds have passed after destroy.